The HUD helper that draws a string over a background sprite and returns a `Frame` is named as if it built a mesh. It actually paints into a bitmap and hands back an image that callers store in fields like `okButtonTex` and `buyButtonTex`. Anyone reading the menu, shop or dialog code gets the wrong idea of what is created and what it costs. I want the helper and the comments around its calls to say plainly that they produce a text texture. Button and label rendering must not change at all.

Today `HudRenderer.createTextMesh(DrawingHolder background, String text, int fontSize)` allocates a 256 by 64 ARGB_8888 `Bitmap`, wraps it in a `Canvas`, draws the background and text, and returns a `Frame`. No geometry is involved. The results are stored in `okButtonTex`, `closeButtonTex`, `buyButtonTex` and similar fields, or passed straight into `addPersistentSprite` as the image for a quad. Only the method name says "mesh". The comments that explain recycle ordering repeat it, for example "every text mesh has been made from them" and "The number mesh is built before buttonBackground is recycled".

The cause is just a misleading name. It matters because of those ordering comments. A reader who thinks a mesh is being built might assume the background bitmap is no longer needed once the call returns. Code written on that assumption is the kind that recycles a holder too early. With the name and comments saying "texture", it is clear the `DrawingHolder` is pixel data being painted from, and that `recycleBitmap` must come after every draw that uses it.

I'll rename the method to `createTextTexture` and leave the body as it is. I considered keeping `createTextMesh` as a thin deprecated wrapper so any missed caller still compiles. I'm not doing that, because it keeps the confusing name around. The compiler will flag any caller I miss, so a wrapper buys little. I also won't touch the `Frame` return type or the field names, most of which already use `Tex`. The goal is vocabulary only, with no change in behaviour.

Within this file I need to update every call site. That covers the shop card buy button, the spawn-panel label under tag 12, the menu buttons on tags 100, 113 through 118, 131 through 133 and 137, and `addHintLabel`. The comments that talk about meshes change too. The drawCounter note is one, even though `drawCounter` itself keeps its name. Outside this file, the first-time setup path in `GameRenderer` makes about a dozen calls. Those cover `okButtonTex`, `closeButtonTex`, `actionButtonTex`, `bubbleSprite`, `spinButtonTex`, `badgePanel` and the rest. Those calls and the setup comment about "fonts, text meshes and the camera" need the same rename. Beyond those two files I still need to search the project for other references. That includes any string-based lookup or reflection, which the compiler would not catch, though there probably is none.

The edge cases here come from what must not change. Every call keeps its font-size argument: 42, 50, 54, 44 or 46. Every call also keeps the same `DrawingHolder` and the same string resource id. The order of creating textures and then calling `recycleBitmap` on `generator`, `generator2`, `buttonBackground` or `dh` must stay exactly as it is. In the sound-enabled branch the call creating tag 113 stays, along with its comment about the invite-code button. The null-bitmap path at the top of the method is kept as well.

For verification, the main check is that the project compiles with no remaining `createTextMesh` references. A rendering test is still worth having, if the harness allows one. It would open the shop and the option menus and assert that the sprites on tags 100 through 137 exist with non-null frames. It would also check that the hint label from `addHintLabel` appears with the expected tag. That pins down that the rename did not drop a call or reorder a recycle. The same check should run after a GL context loss, so the reload branch in `GameRenderer` still finds the textures made during first-time setup.